On the More screen, the agreement card keeps showing stale details after the current agreement is renamed or its stored data otherwise changes. It only refreshes when the user switches to a different agreement. The card should reflect the stored agreement data as soon as it changes.

Right now loadAgreementData collects only getCurrentAgreementFlow, then calls getAgreementData for each emitted number. That flow is distinctUntilChanged on the number. So if the stored agreements are rewritten and the current one keeps its number but gets a new name, nothing is emitted and the card keeps the old AgreementCardState. I want a re-read whenever the current number changes or whenever the stored list changes. Combining getCurrentAgreementFlow with getAllAgreementFlow and passing the number through does exactly that without changing the repository's contract.

I could instead drop distinctUntilChanged in the repository. That would affect every other collector, so I'm keeping the fix local. One cost: a list change that also changes the current number can cause two reads, which is harmless. Separately, saveAgreements now keeps the isCurrent flag, and the repository falls back to it.

A test should rename the current agreement in the stored list and assert the card updates. It should also confirm that switching agreements still updates the card.